The data-source wiring imports the general `LoyaltyAirmilesDataSource` and `ProfileOptionsDataSource` types. Other loyalty sources, such as futures, are already bound to their local-storage interfaces. Airmiles and profile options should also resolve to their local variants so the module stays consistent and wires the intended storage layer.

This file pulls in `LoyaltyAirmilesDataSource` and `ProfileOptionsDataSource` directly from `unnamed`. The neighbouring futures source already uses an aliased import: `LoyaltyFuturesLocalDataSource as LoyaltyFuturesDataSource`. That lets the rest of the file keep the short name while actually binding the local interface. Airmiles and profile options don't follow that pattern yet. Here the bare names probably refer to the broader interface rather than the local one.

I'll use the same aliasing trick: import `LoyaltyAirmilesLocalDataSource` and `ProfileOptionsLocalDataSource` under the old short names. That avoids renaming every reference further down the file, and it matches what the futures import already does. The memory data-source imports should stay untouched. Before relying on this, I still need to check that the local interfaces exist in `unnamed`. I also need to check that whatever implementations are bound to these names satisfy the local interfaces. A test should resolve both types from the graph and confirm each one comes back as its local variant.